The Robolectric tests force a bare Application through a per-class config and each calls a setup helper from the home UI package. They should run under the project's normal application setup without this per-class boilerplate. The score calculator test in particular should not depend on a UI-package helper.

Every Robolectric class is annotated with @Config(application = Application::class), which swaps in a plain Application in place of the one the manifest declares. Each class's @Before then calls initExamTab, from com.jallenia.drivingtest.ui.home, to do the initialisation that the plain Application skips. I want to drop the override so Robolectric uses its default application. For the screen tests, I'll replace initExamTab with initWithApp, which probably prepares what those tests still need on top of the real application. Together with the override, that removes the unused android.app.Application and Config imports.

ScoreCalculatorTest only checks the mock exam's paper sizes and pass mark (100 questions, or 50 for subject four or a motorbike, with 90 points to pass). It reads UserInfoManager state and resets the car type to TROLLEY in tearDown. It probably does not need the exam-tab setup, so I remove its @Before entirely rather than switching it to the new helper. That also cuts its dependency on the ui.home package. I still need to check that UserInfoManager works under the default application without explicit init. The existing assertions on question counts and the 90-point pass mark should keep passing unchanged.